In DriverRoutingActivity, the loading dialog shown while the driver task is queried sits in a field called `progressDialog4`. The numbered name says nothing about what the field holds and suggests there are other similar dialogs. Rename the field so it plainly names the single loading dialog, without changing behaviour.

Right now `showLoadingDialog()` creates a new `LoadingDialog`, stores it in `progressDialog4`, and calls `showLoadingTip()`. The task query then dismisses that same field in three places: the success callback (after `loadRouteLogs()` and `updateApprovalStatus(driverTask)`), `onFailure`, and `onNetworkError`. The last two also show a long toast. The trailing "4" is unclear and misleading, because the comment describes one dialog shown once. I'm renaming the field to `loadingDialog` so it matches its type and the method that creates it.

This is a pure rename. The type, where the field is assigned, and every dismiss call stay as they are. I'll search the rest of the file for other uses of `progressDialog4` so none is missed, since a leftover reference would stop the build. I'm leaving the dismiss logic and null handling alone so behaviour doesn't change. A compile plus a quick check that the dialog still closes on success, failure and network error is enough.